In ActivityChat, some local variable names are misleading. The CookieManager instance is held in a variable called webSettings, which suggests WebView settings rather than cookies. The SharedPreferences in onBackPressed has an unclear name, prefsgg. Readers get confused, so both should get plain, accurate names without any change in behavior.

In the WebView setup, the local that holds CookieManager.getInstance() is named webSettings. The same method also calls webplan.getSettings() for the real WebSettings, so the name sends a reader to the wrong object. I'm renaming it cookieManager and updating its one use, setAcceptCookie(true). The CookieSyncManager call behind the KITKAT_WATCH version check does not touch the variable and stays as it is. In onBackPressed, prefsgg has an unclear suffix. Plain prefs is enough there, and its single getString("languageprefchoos", "en") call changes with it.

These are pure local renames. Neither variable leaves its method, so nothing outside this class needs updating. The preference key string and default stay exactly the same, so stored language choices keep working. I'm leaving the key name languageprefchoos alone because renaming it would orphan values users already have saved. No new test is needed. Building the class and checking that cookies and the saved language behave as before on back press is enough.